Job 3 covers the weapon abilities other than the disc: laser, drone, shield and stun. None of them has a play test yet, and two of them look wrong in play. The laser's beam fan sometimes draws with no lines while the laser is still active, so it flickers or vanishes partway through. While the drone reloads, the HUD does not track the real cooldown. I want both fixed, plus a test that unlocks every ability, fires each one in a running level, and checks that it actually works. Selection with 2/Up and 8, and firing with 5/Fire, should also be confirmed.

The play tests already reach a running level and check that the game is racing, but nothing exercises the abilities beyond the disc. The About screen cheats #000* and #99* are what unlock every ability, so the test has to begin there. From the main menu that means six downs and Fire, the two codes typed, the right soft key, then back up six to start the game through the demo prompt, difficulty menu and briefing. In the level, the selected slot lives in GameState.reloadTimer (the name is unclear, but 2 should leave it at 1 for the laser), and the ability's cooldown lives in shotCooldown.

The laser goes wrong in its resource table row for tier 30. Unit.drawFade draws frameB = 6 − tick lines, so any of phases 1–3 running longer than 5 ticks reaches zero or fewer lines while the unit is still drawn. The current row is 4, 4, 6, which probably lets the last phase hit 6. I'll shorten it to 2, 1, 2 so every phase stays within 5 ticks. I could clamp inside drawFade instead, but the comment there ties the line count to the tick, and the data is what breaks that contract. Fixing the table keeps the fan shape the renderer intends.

The HUD problem is in GameState's weapon icon block. It tests reloadRemaining to decide whether the weapon is available and how to draw the reload, but nothing there refreshes it from shotCooldown first. I'll set reloadRemaining = shotCooldown right before that check, so the icon follows the real cooldown for every ability, the drone included.

The test has to cope with the game thread running alongside it. While polling tier 30 units for two seconds, I read frameB before state. If I read state first and the unit then moves on, a stale frameB from the next phase could trigger a false failure. Each unit seen in states 1–3 must have lines > 0. At least one must be seen, and shotCooldown must be nonzero. For the drone, I take gameLoop.sparkEffect and check that it is hit and registered at tier 6. The HUD must show reloadRemaining > 0 and within 2 of shotCooldown, since a frame may pass between the two reads. Its stepIndex must then advance by more than 2 within five seconds.

For the shield, burstCount must be positive. I'll call the player's onHit(5) directly, because waiting for a real hit is nondeterministic. Health (charge) must stay the same, and charge2 must not drop. The stun needs enemies on the track first, so I wait up to 20 seconds for tier 9 or 10 objects. I snapshot that list before firing, then fire and wait for shotCooldown > 0. Each enemy in the snapshot must then have drag > 0. An enemy that spawns after the snapshot isn't checked, which is fine.

Finally, the visitedLevels flags at indices 1–4 should record that all four abilities were used. Pressing 8 should step the selection back to 3, and the game should still be running and racing. A small helper that filters GameState.dataB by tier keeps all these lookups short.